The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The holders should assign the lookups directly while behaving exactly as they do today.

In ProductSectionListDataAdapter, the SingleItemRowHolder constructor looks up tvTitle, currentPrice, previosPrice and itemImage and casts each result explicitly. With a generic findViewById, the target field's declared type already fixes the return type. That makes the casts pure noise, and the IDE probably marks them as redundant. Taking them out changes nothing at runtime: the same IDs are looked up and assigned to the same fields. If a layout ever returns a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

I am making the same cleanup in the other adapters' holders, including WishList, Search, SectionListData, SeeAll, Cart and the product adapters, so the code reads consistently. The compile SDK probably already supports the generic lookup, but I still need to check that, because without it these assignments would not compile. No new tests are needed. The existing list screens should still populate title, prices and image exactly as they do now.